Some local variable names in the registration screen are misleading. The occupation-list callback stores its response in a variable called `loginResponse`, and `openLoginScreen` builds an intent named `viewUserActivityIntent`. Neither name matches what the object actually is, so anyone reading the code could believe it deals with login or user viewing. The names should say what each value holds. Behaviour must not change.

In the occupations callback, the code takes `response.body()` when it is non-null and stores it in a local `OccupationResponse` named `loginResponse`. It then reads the code from it, fills `occupations` from `getData()` when the code is 200, and otherwise shows `getMessage()` through `AppHelper.showMessage`. Because of that name, the block looks copied from the login flow. In `openLoginScreen`, the intent that starts `LoginActivity` is named `viewUserActivityIntent`, which implies a different destination. I'll rename them `occupationResponse` and `loginIntent`. All three uses of the response inside that block need to change together so nothing still points at the old name.

This is a rename only. The null-body check, the comparison against the in-body 200 code, the list that keeps the hint at index 0, and the `finish()` call after `startActivity` all stay exactly as they are. I'm not extracting helpers or restructuring the callback, because the goal is readability and keeping behaviour identical. A compile plus the existing registration flow is enough to check it. There is no new logic for a test to pin down beyond confirming that occupations still load and that login still opens.